The user page builds its avatar display options from the app's own image-option wrapper types, while the rest of the app is moving to the image library's standard options and loader API. The shared display helper will soon accept only the library's options type, so the user page would stop compiling. I want the user page's avatar to use the app's shared avatar option set, with one difference: nothing is shown while the avatar loads. This keeps avatar behaviour consistent across screens and lets the old wrapper types be retired.

Right now UserFragment's static initializer builds AVATAR_OPTIONS, typed as CaptchaOptions, by copying DefaultImageOptions.get() into an ImageOptionsBuilder and setting placeholderResId to 0. The result goes to ImageDisplayHelper.display. Elsewhere ImageDisplayHelper.display, ImageLoaderHelper, ImageBlock, CaptchaDialog and DuoduoRegFragment are moving to Universal Image Loader's DisplayImageOptions, ImageLoader and ImageLoadingListener. Once display takes a DisplayImageOptions, this field's type no longer fits, and the builder and defaults it relies on belong to the old layer.

The obvious minimal route is to keep copying from DefaultImageOptions and bridge the result to the new type. I'd rather drop the old types here entirely. ImageLoaderHelper already exposes getAvatarOptions() as a DisplayImageOptions, which is probably the set meant for avatars anyway. So I clone it with DisplayImageOptions.Builder.cloneFrom and call showImageOnLoading(0), which in UIL means no loading image. That keeps caching, decoding and failure settings from the shared avatar set and changes only the loading state. The base switches from the generic defaults to the avatar set, so I'll reword the comment to say so rather than leave it describing placeholderResId. Building options from scratch would silently lose whatever the shared set configures, so I'm not doing that.

The edge case that worries me is timing. AVATAR_OPTIONS is set when UserFragment's class loads, and cloneFrom reads the fields of its argument. If ImageLoaderHelper's avatarOptions were still null then, the initializer would throw. ImageLoaderHelper's comment says only that shapeOptions is set in its own static block at class load, so I need to check that avatarOptions is assigned there and not in init(Context). An empty or null url is already handled by ImageDisplayHelper, which shows the default avatar without reaching the loader.

Besides the field type and builder code, the imports change: CaptchaOptions, DefaultImageOptions and ImageOptionsBuilder go, and DisplayImageOptions and ImageLoaderHelper come in. Whether the old classes can then be deleted depends on other callers, which I still need to check. A test should assert that AVATAR_OPTIONS is non-null, that shouldShowImageOnLoading() is false, and that its cache-in-memory, cache-on-disk and failure image match getAvatarOptions().